The base search screen's view binding doesn't expose the pull-to-refresh container in its layout. Code that paginates search results, such as the showroom search, needs to reach that container through the binding to finish loading and refreshing. Without it, that code has nothing to reach. The binding should give a non-null handle to the layout's smart refresh view, alongside the edit box, progress frame, content area and title bar it already exposes.

Right now ActivityBaseSearchBinding holds rootView, editSearch, flSearchIng, llContentView and titleBar. Its bind method looks each child up by id and jumps to the missingId block when a lookup returns null, which throws a NullPointerException naming the missing resource. Other code probably reaches for binding.smartRefreshLayout. The showroom search pagination passes target.binding.smartRefreshLayout into pagination, but the binding has no such field, so those callers can't get at the refresh view.

I'll add a @NonNull SmartRefreshLayout field and follow the existing pattern. The constructor takes it as a new trailing parameter. bind looks it up by R.id.smartRefreshLayout with ViewBindings.findChildViewById and breaks to missingId if it's absent. That way a layout without the view fails in the same way and with the same message as the other ids, instead of handing callers a null later. I'm appending the parameter rather than putting it in id order because that is the smallest change to the signature. Any other direct constructor calls still need a look, since they must pass the new argument. The root cast to ConstraintLayout still happens only after every lookup succeeds, and that order stays the same. A test should inflate the layout and confirm smartRefreshLayout is non-null. It should also confirm that a root missing that id throws with "Missing required view with ID:" and the resource name.